The static helpers on Audio236999 carry opaque names like access$4400, access$4600 and access$4200. This makes every caller, including the runnable that shows track info without tags, hard to read and maintain. The helpers should get names that say what they do, with behavior unchanged.

Audio236999ShowTrackInfoWithoutTags.run removes dialog 3 and then calls three static helpers on Audio236999. access$4400 nulls fetchingItem, and access$4600 probably clears the pending track-info task. It then fills the trackInfo fields from the item, calls access$4200 to zero trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The names say nothing about any of this. A reader has to jump into the activity to learn the order of effects, so I am giving the helpers descriptive names: clearPendingItem, clearTrackInfoTask and resetTrackInfoScroll.

This is a rename only. The call order stays as it is here, clearing the item and the task before the fields are set. Audio236999TrackInfoListener keeps its own different order, clearing the task after showingTrackInfo is set, and I won't touch that. The definitions in Audio236999 and every other caller must be renamed in the same step, or the build breaks. That includes the metadata listener and the cache-existence check. I still need to search for stray uses of the old access$ names. No behavior changes, so existing tests of the track-info dialog should still pass. A test could pin that scroll, fetchingItem and the task are all reset when the dialog shows.